The taggable activity icon model can return its large and light images, but there is no way to read the extra large icon image stored under the xlarge_image key. Callers that want a bigger rendition of an activity icon can't get one. It should be readable like the other image fields, returning null when the image is absent.

GraphQLTaggableActivityIcon exposes image fields through lazy getters. getLightImage, for example, is annotated @FieldOffset and @Nullable, reads through super.readModel into a cached field, and maps the GraphQLImage.EMPTY sentinel back to null. The extra large image sits at slot 11 under the xlarge_image key, with hash 1418965983, but nothing reads it. I'll follow the same pattern: a cached nullable xlargeImage field and a getXlargeImage that reads slot 11 with GraphQLImage.class and EMPTY as the default. That keeps it consistent with the neighbouring getters instead of parsing the tree by hand.

An absent slot has to return null, not the EMPTY sentinel. Repeated calls should hit the cache. I still need to check that the model's field count covers slot 11, and that flattening, serialization and any visitor include the new field. A test should pin down three cases: a populated buffer returns the image, a missing entry returns null, and a round trip through flattening keeps the image.